The casts in the living-entity mixin's tick handler carry redundant parentheses around the `(class_1309) (Object) this` expression and lack spacing. This clutters the code and is inconsistent with the cleanup happening across other mixins. Tidy the cast style so behaviour stays identical.

In the `tick` injection, `meWhenImLiving` is assigned from a double cast of `this`, first to `Object` and then to `class_1309`, and the whole expression is wrapped in an extra pair of parentheses. The same wrapped form appears again as the argument to `MawUtils.stripDraconicTf` when the stack matches `EXTRANATURAL_REPELLENT`. The outer parentheses do nothing. A cast already binds tighter than assignment and argument passing, so dropping them cannot change which object gets passed.

I keep the `(Object)` step. The mixin extends `class_1297`, so a direct cast of `this` to `class_1309` may not compile. The intermediate cast is the usual way around that in mixins. I only remove the outer parentheses and put a space after each cast, matching the `(float) entity...` style used in the renderer mixin cleanup. Nothing here needs a test beyond confirming the file still compiles and the tick logic behaves as before.